The mod's namespace string "ftbaddons" is typed out by hand in many places. These include the admin screen's GUI texture locations, the network payload IDs, the quest task and reward type IDs, and the status command. A typo in any one copy would quietly break a texture or a registration. The namespace should be defined in one place and used everywhere.

AdminScreen builds its four texture identifiers, PANEL, TAB, BUTTON and TOGGLE, with class_2960.method_60655, passing a literal "ftbaddons" as the namespace each time. The same literal appears in StatePayload and UpdatePayload, the dex, visit-spot and Cobblemon registrations, and the status command. Two other namespaces are hard-coded the same way: "globaltracker" for the global task type and "ftbchunksflags" for the chunk flag properties. Those are not the mod ID, so they need their own named constants beside MOD_ID on FtbAddons. Putting all three on the mod's main class keeps one place to look. I prefer that to a per-package constant or a client-only holder, because the server-side registrations need them too.

The resolved values must not change. The IDs end up in saved quest data, network channels and resource paths, so renaming even one would break compatibility. In AdminScreen, the only other change is importing FtbAddons. A test should check that each rebuilt identifier equals its old string form, for example that PANEL still reads as ftbaddons:textures/gui/panel.png. It should also check that the payload IDs still read ftbaddons:admin_state and ftbaddons:admin_update.